ClickRelativeLayout, the share view, looks up its strings and tells its buttons apart by raw integer resource IDs. That makes the code hard to read. It also breaks quietly whenever resources are renumbered. The share text, the SMS body and the four share button IDs should be referenced through the generated R class by name, with the behavior left unchanged.

The class currently hard-codes 2131296558 in getCancelText and 2131296559 for the SMS body, and onClick switches on 2131100417, 2131100420, 2131100423 and 2131100429. Those numbers say nothing about what they are, and they only hold while the generated resource table keeps the same layout. I will import com.unionpay.superatmplus.R and use R.string.share_text, R.string.share_sms_body and R.id.share_friend, share_line, share_sina and share_note. I need to confirm those names exist in the resource XML with the same meanings. The same kind of replacement is happening in other classes such as BankCardView and ThemeDownloadHandler, so this fits that pattern.

One catch is that switch case labels need compile-time constants. R.id fields are final in an application module, but not in a library module. I should check the module type. If this is a library, the switch would have to become an if/else chain. The branch logic stays as it is: friend and line still call showDialog with true and false, sina calls shareSinaWeibo, and note still calls sendSms.

A test should click each of the four buttons and check that it dispatches to the same action as before and uses the same strings.